On the recommendation page, the five recommendee condition rows ignore the player's actual referral count. The first two always appear met and the last three always appear unmet. Each row should instead show as met once the player has brought in at least that many recommendees, so the progress display matches the count shown above it.

Right now the recommendation page fills the recommendeeCondition container with five addRecommendeeRow calls using hardcoded flags: true, true, false, false, false. The comment even admits this happens whatever the count is. Meanwhile the recommendeeCount text just above already reads player.getReferrer().getReferralCount(). So a player with zero referrals sees two ticks, and a player with five sees only two. The fix is to derive each row's flag from that same count: row n is met when the count is at least n, for n from 1 to 5.

I'll keep the five explicit calls rather than fold them into a loop. That keeps the shape the template code already has, and each threshold stays easy to read. Calling getReferralCount() repeatedly is probably cheap, but that still needs a quick look. Boundaries to check are a count of 0, where all rows are unmet, and 5 or more, where all are met. A test should pin down that counts of 1 and 4 tick exactly that many rows, counting from the first.